The slider bars fill to the wrong length whenever the minimum is not zero. The filled part should show how far the value sits between min and max, so a value equal to min looks empty and a value equal to max looks full. This applies to both the horizontal and the vertical layout.

In both layouts, SliderArea computes the fill length as itemWidth times the item's value divided by (max - min). The value is never offset by min. With min at zero this works: the comment's example of itemWidth 200, value 25, min 0 and max 100 gives 50. With a non-zero min it breaks. A value at min still draws a partial bar. A value near max draws a bar longer than itemWidth, which spills past the outlined rectangle in the horizontal case. In the vertical case the bar starts above the rectangle, because it is anchored at y0 + itemWidth - yy. The fix is to subtract min from the value before scaling, in both the horizontal xx and the vertical yy. The comment also needs rewording, since it currently says the fill is deliberately not offset by min.

The example in the comment still holds, because min is 0 there. Values outside [min, max] still give a negative or oversized fill. That deserves a check against how values are clamped elsewhere, which I have not confirmed.

A test should pin three cases with a non-zero min, in both orientations: an empty fill at min, a fill of itemWidth at max, and a proportional fill at the midpoint.